Logging in and signing up each handle the server's token answer and the follow-up profile answer with their own copies of the same rules. Both validate the token, toast the error, hide the progress dialog, mark the session as a real user's and keep the chosen teams. Both check the profile status and store the favourite team. The copies have already started to drift, and any fix to one flow can silently miss the other. Both flows should share one definition of these rules, so they keep behaving the same way. What users see should not change.

Today LoginActivity handles a login answer in LoginListener and a Facebook answer in a second listener. Both call ResponseParser.getJSONObjectDataOrToastError, then reject the answer when the data is null or isValidToken fails on its "token" string, and hide the progress dialog before returning. The Facebook path also closes the Facebook session. A good token goes to onTokenReceived. That method sets the token and user name, turns off the phantom session, writes the uid into the existing UserProfile, and then asks for the profile. RegisterActivity's sign-up listener repeats the same steps inline. It keeps its own copy of the empty-or-"null" token test and its own session writes.

The profile answer is duplicated the same way. GetDataProfileListener and RegisterActivity's profile listener each call getUserProfileOrToastError, check for status 200, and only then call the static storeProfile(Context, UserProfile). That method already holds the shared favourite-team rules, the stopGoingToReLogin reset and the "event-user-logged-in" broadcast. The cause of the drift is simple: only the last step was shared, and every caller carried the parsing and validation around it.

I will move each rule into a static helper on LoginActivity, since storeProfile already lives there and RegisterActivity already calls it. tokenData takes the activity and the response and returns the data, or null after the error toast and hideActionProgresDialog. Callers keep their own extra clean-up, such as closeFacebookSession. storeToken does the session writes in the same order both flows use now, so the profile still keeps the teams and players chosen before. storeProfile will take the raw response and parse it itself. It returns false when the status is not 200, so the login listener can stop before setResult and goOn. I prefer this to keeping isValidToken and only sharing it. That would still leave the toast, the dialog and the session writes copied in two places, and those are the parts most likely to drift.

Some details have to stay exactly as they are. In GetDataProfileListener, the isFinishing check must still come before any parsing. Writing it as isFinishing() || !storeProfile(...) keeps that, because storeProfile is never reached when the activity is finishing. getUserProfileOrToastError still runs before the status check, so a failed profile still toasts once. In RegisterActivity the return value of storeProfile is ignored. After the profile call it still sets RESULT_OK and finishes whatever the status, just as it does now. stopGoingToReLogin = false must still be set right after the token is stored in the sign-up path. In the login path, storeProfile still resets it. tokenData hides the dialog only on failure. On success the dialog stays up while the profile loads, as it does now.

Other things have to change with this. RegisterActivity switches to tokenData, storeToken and the new storeProfile signature, and drops its ResponseParser import. It still reads the token and uid from the data for its own wizard steps. isValidToken and the old body of onTokenReceived go away. I should also search the project for any other caller of storeProfile(Context, UserProfile), because that signature disappears.

A test should check that tokenData returns null, and hides the dialog, for null data, a missing token, an empty token and the literal "null". It should also check that it returns the data untouched, with the dialog still up, for a real token. storeToken should leave a non-phantom session with the given token, user name and userId, and keep the profile's existing teams. storeProfile should return false and send no broadcast on a non-200 answer. On a 200 answer it should return true, store the favourite team and send "event-user-logged-in".